LocationWiseActivity still uses bare numeric literals where Android framework constants exist, in the dp-to-pixel helper and in the toolbar home-button check. That makes the code hard to read and easy to get wrong. Readers should be able to see the intent without looking up magic numbers, and behaviour must not change.

Right now getPix passes the literal 1 as the unit to TypedValue.applyDimension and casts dp to float. onOptionsItemSelected compares the item id against 16908332. Both values are correct: 1 is the dip unit and 16908332 is the framework's home/up id. Nobody reading the code can tell that, though, and a typo in either number would fail silently. I'll use TypedValue.COMPLEX_UNIT_DIP and android.R.id.home instead. The explicit float cast can go, since the int widens on its own. Other screens are getting the same cleanup (window flags, layout inflater service, media type values), so this keeps the project consistent.

The constants resolve to the same values, so the return value of getPix and the back-navigation behaviour stay the same. onOptionsItemSelected still calls super for every item. There are no edge cases beyond that. A quick test could check that getPix scales by display density, and that selecting the home item triggers onBackPressed.